In the tip submission list, a fugitive with no last name, reward or last known city sometimes shows another fugitive's name, reward or city. This happens on rows reused while scrolling. Each row should show only its own fugitive's data, and a missing field should appear blank. Wrong details on a tip form mislead the person submitting the tip.

Today the row binding in SubmitTipParseAdapter skips a null fugitive. For a non-null fugitive it sets name, reward and city only when getLastName, getRewardString or getLastKnownCity returns non-null. When a value is null, the TextView is left alone. Rows are recycled through the holder, so a view that earlier showed another fugitive keeps that text. The star visibility just below is already set both ways for this same reason, so the text fields should match it.

I keep the null checks and add an else that clears each field to an empty string. I don't pass the null straight to setText, because explicit empty text is clearer and matches the comment. A null fugitive is still skipped, and that path may leave stale text too, but I'm not changing it here. A test should bind a row to a fugitive with values, then rebind the same view to a fugitive whose fields are null, and check that all three views are empty.